The map search screen keeps its current results page in a field called `searchType`. The name suggests a kind of search, not a page number, and that misleads anyone working on paging. The field should be named for what it is, with no change in behaviour.

In `MapSearchActivity`, `searchType` starts at `PAGE_START`, which is 0, and goes to `api.searchMap` as the page index. The activity's own Javadoc already calls it "the page index sent to searchMap". Several listeners change it. `MapSearchResetClickListener`, the city picker and the editor action listener each set it to 0 and call `search(false)`. `RefreshListener.onLoadMore` increments it and calls `search(true)`, and `onRefresh` resets it. The only problem is the name. Every reader has to translate "type" into "page" in their head.

I am renaming the field to `pageIndex` everywhere rather than adding an accessor or a comment, because it is a public field that these listeners write to directly. All of them must change together, or the build breaks. The Javadoc and inline comments that mention `searchType` get updated as well. Any other reference should show up at compile time, but string or reflective uses would not, so I still need to look for those. A test should check that load-more sends an increasing page index and that reset, refresh and city pick send 0.